When the firmware-info event arrives and the server's answer leaves out one of the wifi, firmware or UWB entries, the home screen crashes before it can offer the download dialog. A partial answer should just skip the missing part and still offer whatever is actually there. While touching this screen, the case-2 drone type label should read "Leddie" rather than "Leddi". The code should also keep compiling against the renamed firmware-updater flag and the renamed dance-type property of the dance table, which now use lower-camel names.

When the bus delivers code 11, the firmware dialog path first returns if a download dialog is already showing. Otherwise it builds three local paths at once: AppPaths.wifiPath plus data.getWifi().getFilename(), getFirmwarePath() plus data.getFirm().getFilename(), and AppPaths.uwbPath plus data.getUwb().getFilename(). Each of these dereferences the entry without checking it. If the server omits any one of the three, there is a NullPointerException right there, before needDownWifi, needDownFirm and needDownUwb are even decided. So a server that reports only a new firmware image, for example, takes down the home screen.

I guard each path on its own. If the entry is present, the path is built as before. If it is missing, the path becomes an empty string, and a comment says the later checks skip that entry. I prefer this to returning early when any entry is null, because a partial answer is still useful and the user should be offered the parts that exist. I also prefer it to wrapping the block in a try/catch, which would hide the real cause and throw away the usable entries. An empty string keeps the variables non-null for whatever string handling follows. I still need to confirm that the code computing the needDown flags looks at data.getWifi() and the others for null, and that it never treats an empty path as a file to compare or download. If it only checks whether the file exists, "" must not end up counted as needing a download with a null filename behind it.

Two of the remaining edits are housekeeping tied to renames elsewhere. onCreate resets FirmwareUpdater.isUpdate to false, and that field is now updateEnabled, so both the assignment and the class header comment change. handleMessage queries the dance table with DanceDbEntityDao.Properties.DanceType. The generated property is now danceType, so the query and the method's Javadoc follow it. Other callers of either old name probably need the same treatment, and that needs a search across the project. The case-2 drone type label has a typo, "Leddi", which becomes "Leddie".

For edge cases, all three entries could be missing at once. The dialog should then not appear at all rather than showing with nothing queued. That depends on the existing flag logic and is worth checking. An entry that is present but has a null filename would give a path ending in "null". The change does not touch that case, and it deserves a look in the bean parsing.

Tests should feed the firmware handler a response with each single entry absent, and one with all three absent. Each case must run without throwing. The queued downloads should cover exactly the entries that are present. Another test should confirm that a full response still builds the same three paths as before.